When an ImImageView is created in code with only a Context, drawing it crashes because its border paint is never set up. Setting a drawable with no intrinsic size, such as a plain color, also crashes when the view builds a bitmap from it. Both cases should draw normally so the view works outside XML layouts and with any drawable.

Right now the one-argument constructor calls super(context) and initialize() and stops there. borderPaint is only created further down the attribute-set constructor chain, as the existing comment says, so onDraw probably dereferences a null paint. Copying the paint setup into the short constructor would duplicate it. Chaining with this(context, null) sends every path through the same setup instead. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so shapeType and borderColor fall back to DEFAULT_SHAPE and DEFAULT_BORDER_COLOR. I still need to confirm that the chained constructors call initialize() themselves, so it neither gets skipped nor runs twice.

For the bitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as a ColorDrawable, and Bitmap.createBitmap throws for that size. Sizing from the view's measured bounds would be another option, but those can also be zero before layout. Clamping each dimension with Math.max(1, ...) is simpler and also covers a reported size of 0. A test should construct the view with only a Context and draw it without an exception, and should check that a color drawable produces a 1×1 bitmap.